Tapping a payment particular's picture to preview it is unreliable. The popup can fail to appear or crash, because it is anchored to a view that is not on screen. An entry with no image URL crashes at the logging call. After the preview closes, the screen may stay dimmed. The preview should open over the current page, survive missing URLs, and leave the page at normal brightness when closed.

Right now the click handler inflates R.layout.fragment_home_ into `layout` and passes it to `showAtLocation`. That inflated view is never attached to any window, so it has no window token. Showing a PopupWindow against it can throw a bad-token error or simply show nothing. I'll anchor the popup on `rl` instead, which is probably a layout already inside this activity and so carries a valid token. I'll keep the inflated view for now; whether it is needed at all needs a separate look. Separately, `Log.e("ima", ima)` throws if `dataBeans.get(tuadate)` returns null, because Log rejects a null message. Wrapping the value in `String.valueOf` keeps the log and lets the existing `TextUtils.isEmpty` check leave the preview blank as intended.

The page alpha is probably lowered somewhere when the preview opens, and nothing puts it back. An OnDismissListener that resets the window attributes to alpha 1f covers every way the popup closes: an outside touch, the back key, and the touch-listener path. Doing the reset in each close path separately would miss some of them. A test should open the preview and confirm it is visible. It should dismiss the preview by an outside tap and by back, checking that alpha returns to 1. It should also use a null URL and confirm there is no crash and the image stays blank. `tuadate` must still lie within `dataBeans`.